Two fixes are needed in the time helpers. The date-formatting helpers crash with a null pointer when their input string can't be parsed, and they should return an empty string instead. Separately, the seconds-to-duration formatter labels the hours part with the minutes character "分", so it should use "时".

In the two formatting helpers, `date` starts null and is assigned inside a try that catches `ParseException`. The catch only prints the stack trace, and execution then reaches `formatx_new.format(date)`. A bad or empty input string therefore turns into a NullPointerException rather than a harmless result. I'll add a null check after each try/catch and return "" in that case. I'm choosing not to rethrow or to return a default date, because an empty string probably suits callers that only display the text. Whether any caller treats "" specially still needs a look.

In the duration formatter, the branch for `seconds > 60 * 60` appends `seconds / 3600`, zero-padded, followed by "分". The hours unit should be "时", and that label needs fixing in both arms of the ternary. Tests should check that an unparsable string gives "" and that an input over an hour starts with the hours followed by "时".